After the device has been up for a long time, such as days, the party lights animate in coarse jumps or stop changing between frames. The effects should move smoothly frame to frame however long the device has been running.

Right now `clockMs` is set straight from `withFrameMillis`, and that frame time counts from an uptime-like origin. The effects probably turn this clock into a Float. A Float has only about 24 bits of mantissa, so once the value reaches billions of milliseconds, neighbouring frames round to the same number. Frames a few tens of milliseconds apart then render the same picture. I could change every effect to do its maths in Long or Double, or wrap the clock with a modulo. Either way I would have to touch each effect, and a modulo causes visible seams. A simpler fix is to take the first frame's time inside the same `LaunchedEffect` and store `it - startMs`, so the clock starts near zero when the screen opens.

`lastBeatAtMs` is stamped from `clockMs`, so beat timing stays consistent in the new, shifted frame of reference. The test should advance the main clock by about 20 days before launching the lights. It should then check that several frames 32 ms apart give distinct pixel colours. This needs a small screenshot helper in the test so it can sample the screen repeatedly.